On the topics screen, two things misbehave. First, the header title fades in as the list scrolls down, but when the user scrolls back up quickly it stays partly visible instead of disappearing. Second, loading more topics overwrites the cached subject data with a later page. On the next open, the screen then shows that later page instead of the first one. The title should fully hide near the top, and the cache should always hold the first page.

In the scroll handler, `titleView.setAlpha` is only called when `alpha` is above 0.5 and at most 1. Below 0.5 nothing touches the title, so it keeps whatever alpha it had at the last update. A fast fling can jump straight from about 0.75 to 0.1 and leave the title half shown. I'll add an else branch for `alpha <= 0.5` that sets the title alpha to 0. Values above 1 keep the current behaviour. UrlActivity has the same gap and gets the same fix.

In `onResultSuccess`, caching keys off `loadedCount != 0` after `appendResponse`. Every non-empty page therefore stores its own raw `result` under `INFORMATION_SUBJECT` plus the subject id, and the cache ends up holding whichever page arrived last. I'll record whether `loadedCount == 0` before appending, then cache only when it was the first page and the list is now non-empty. Merging pages into the cache would mean re-serialising the list, so storing only the first page is simpler, and that is what a fresh open needs. The same first-page guard goes into the other list screens that cache their responses. Tests should check that a second page leaves the cache unchanged, that an empty first page writes nothing, and that the title alpha reads 0 for any scroll value at or below 0.5.